Two AsyncTask callbacks in this Android screen name their onPostExecute parameter file_url. Neither one downloads a file or deals with a URL. One receives the result of a fetch that fills fourteen fields, and the other receives an error code after saving. The misleading name confuses anyone reading the code, so each parameter should be named for what it actually holds.

Both onPostExecute methods take a String called file_url. That name looks like it was carried over from a download template. The first callback dismisses pDialog and then fills etext0a, etext0b and the other fields from sun1, sun2 and so on. The second callback's doc comment says the saved message is shown no matter what error code doInBackground returned. So the first parameter is a generic fetch result, and the second is an error code. As far as the visible lines go, neither body reads the parameter. I'll rename them to result and errorCode.

Because this is only a parameter rename inside each method, behaviour stays the same and no callers change. AsyncTask dispatches on the method signature, not on parameter names. I still need to check the rest of each method body for any use of file_url I haven't looked at, because a leftover use would stop the code compiling. No new test is needed. An existing run of the fetch and save screens should behave the same as before.